The quadtree vertex code and the sensitivity query result still type their view, model and texture-coordinate points as the concrete Point2 class. Callers who hold any other ILcdPoint implementation cannot pass it in without converting it first. These APIs should accept and return the ILcdPoint interface so that any point implementation works.

Polygon2 computes its area with the shoelace sum over consecutive valid vertices. It stores each vertex's getViewPoint() in a Point2 local, but it only ever calls getX() and getY() on it. VertexRing, QuadNode and SensitivityPaintResult are moving to ILcdPoint for view points, texture coordinates and model points. Once TransformedVertex.getViewPoint() returns ILcdPoint, which is probably part of the same move, the Point2 locals here stop compiling. So I retype p0 and p1 as ILcdPoint and swap the import.

I prefer retyping the locals to adding casts back to Point2. The area math needs nothing beyond the interface's coordinate getters, and a cast would fail at runtime for other implementations. The shoelace arithmetic and the skipping of invalid vertices through findNextValid stay as they are.

A test should pin down that the existing area results don't change. The unit-square case, which the comment says sums to 2 for an area of 1, is a good one to keep.